Asking the audio cache to load a cache file while that same file is still being saved starts a read of a half-written file. The map it returns may be incomplete or fail to parse. Such a load should wait until the save is finished and then run. The saver, which runs in the foreground, should also post its notification on the audio cache's existing notification channel.

Right now the load path in AudioCacheService checks the requested filename only against loaderFileName. If a load for that file is already running, the second request is ignored. Otherwise an AudioCacheLoader is started at once. Nothing compares the name with saverFileName, so a load can overlap a save of the same file. I will add that check first: when the name equals saverFileName, I record it in pendingFileName and start no loader. The existing rule about the loader's own file stays as it is. I prefer deferring the load to cancelling the save, because the save holds the newer data. Only one file is remembered, so a later deferred request replaces an earlier one, which seems acceptable. The code that runs when the saver ends still needs a look, to confirm it starts the load held in pendingFileName and then clears it.

The shared worker base builds the foreground notification with AudioCacheService.NOTIF_CH_ID, so that constant must become package-visible. While here, pendingUrls is built from an unclear class name, android.support.v4.f.b. I will change it to android.support.v4.util.ArraySet.

A test should cover three cases. First, a load requested during a save of the same file starts no loader until the save ends, and then runs. Second, a repeated load of the file the loader is already reading is still ignored. Third, a load of a different file still starts a loader right away.